The filter screen's apply button reaches into FilterFragment through static accessor helpers and into the adapter's list field by names that FilterFragment and its adapter are renaming as part of a broader accessor cleanup. After that rename, this listener no longer compiles. The apply behaviour must stay exactly as it is: collect the chosen options, post the filter event and close the screen, or warn when nothing is selected.

Right now FilterApplyClickListener calls FilterFragment's static helpers to fetch the adapter, the category id, the sort options and the host activity, and it reads the adapter's filterModels list. If any options are selected, it builds a FilterEvent, posts it on EventBusHolder.bus and finishes the activity. If none are, it shows a short toast with the no-filters-added string. FilterFragment is switching to the "xOf(fragment)" naming (adapterOf, categoryIdOf, sortOptionsOf, activityOf), and the adapter exposes its list as models. So the old references here will no longer resolve, and I only need to repoint them.

I am keeping this a pure rename. There is a pull to cache the adapter in a local instead of calling adapterOf twice, but that would change structure in a change that is meant to be mechanical, so I am leaving it. The counting loop, the selected > 0 condition, the event fields and the toast text all stay the same. Any other callers of the old FilterFragment helpers or of filterModels still need a look. A test should check two things: selecting at least one option posts a FilterEvent with the right categoryId, models list and sort list and finishes the activity; selecting none shows the toast and posts nothing.